The score-mall refresh event is named RefreshEvent2. The name does not say what the event is for or who listens to it, so anyone reading the exchange callbacks or the mall list screen has to trace subscribers to understand it. Rename it so the name says it belongs to the score mall, and keep the posting and receiving behaviour exactly as it is.

Right now ExchangeResponseCallback handles a successful exchange in a fixed order. It stores the entered name and ID card on activity.user. Then it builds a RefreshEvent2, sets refresh to true and posts it through EventBus. Only after that does it launch ScoreMallSuccessActivity. ScoreMallPurchaseCallback posts the same event, and ScoreMallListActivity subscribes to it and defers its reload until the next resume. The "2" suffix says nothing about the event's purpose, and the same vague naming shows up in PageLoadListener2. That is why I'm giving the class a name scoped to the score mall instead of a generic name like RefreshEvent, which could collide with or be mistaken for another refresh event elsewhere.

This is a pure rename. The class keeps its single refresh field and stays in com.aldelin.linkage.event. Every import, construction site, @Subscribe parameter type and comment that names it has to change together. If the publishers and the subscriber disagree on the type, EventBus delivers nothing and raises no error, so I'll search the whole project for any remaining RefreshEvent2 use. A test should check that a successful exchange still leads to a ScoreMallRefreshEvent reaching ScoreMallListActivity's handler.